Several plugin test classes capture System.out by hand to check the plugins' debug lines. Each one saves System.out, swaps in a buffer and restores it in a finally block. This boilerplate is copied into every test that needs it, and NotificationsTest also has its own private variant. We want one shared way to capture what the plugins print, so these tests stay short and consistent.

In this smaato LuaLoaderTest, debugModeSwitchesDebugLinesAndTurnsCrashReportingOff saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs LuaHost.start with the debug on/off script, restores the stream in a finally block, then checks that "plugin.smaato 1.01: show_banner" appears and "hide_banner" does not. The onemobile and firebase LuaLoaderTests repeat the same block, and NotificationsTest has a private stdoutOf(host, lua) helper that only works with host.run. I am putting the capture in one place on LuaHost, as a static stdoutOf that takes a Runnable and returns the captured text. The Runnable form covers LuaHost.start, host.run and host::finish alike, so the Notifications-only helper cannot serve every caller.

Here the test becomes a lambda around LuaHost.start, and the ByteArrayOutputStream and PrintStream imports go. The helper must still restore System.out if the action throws. The assertions stay exactly as they are, including the crash-reporting check on lastRequest(), so the test pins down the same behaviour.